The symmetric key exchange in CryptoComms runs in the wrong direction: the key is wrapped with the sender's own RSA private key and unwrapped with the peer's public key. It should be wrapped with the recipient's public key so that only the recipient's private key recovers it. The symmetric layer should also stop reusing the same cipher state across messages.

Right now the send path encrypts the session key with the private key held by the given pk engine, and the receive path decrypts it with whatever key is set on that engine, which is the peer's public key. That gets the roles of the two keys backwards. I'll turn both around so the sender uses the peer's public key set on the engine and the receiver uses its own private key. Both method javadocs need to say this. The pk engine itself probably needs matching changes, so I still need to check it. SymmetricEncryption regenerates the key whenever its first byte is zero, because raw RSA drops that byte. If the RSA side now pads, that loop can go.

On the symmetric side, CBC is initialised with the bare key. I'll generate a fresh block-sized IV for each message and put it in front of the ciphertext, and decrypt will read it back from there. Tests should pin down a round trip of a key exchange between two engines and a key whose first byte is zero. They should also check that encrypting the same plaintext twice gives different output that still decrypts correctly.